The PDF merge in SSaveActivity works against a library surface whose names are unclear: a document class called Lu4e281l, a save call named ili丨11, and a page-add chain of LlLI1().iI丨LLL1(). Nobody can tell what mergePdf and addBMPtoPDF do without tracing into the library. I want this code written against readable document, save and page-add names, with merging behaving exactly as before.

Right now mergePdf builds a Lu4e281l object and passes it twice to addBMPtoPDF, once for each image path. It then writes the result into the base file path under a name made from the current time, the sl_01_hint_06 string and ".pdf". It does the write through ili丨11 on the file's path. addBMPtoPDF starts a new page through document.LlLI1().iI丨LLL1() and then sizes the page and loads the image. The behaviour is fine. The problem is that every call site depends on names that say nothing. The library package already exposes Page and Image under readable names. So the plan is to refer to the document type as Document and use save and getPages().add() in their place. That means the import, the local in mergePdf and the addBMPtoPDF parameter all change. I'll keep the method signatures otherwise the same rather than wrapping the old names in a helper, because a wrapper would leave the unclear names in the codebase.

The library side also changes to provide these names. Any other caller of addBMPtoPDF or of the old document type probably needs the same rename, and I still need to look for them. A test should merge two images and check that the PDF lands at the expected path with two pages.